The per-minute countdown for running rooms (roomState 4) and technicians stops working when socket replies arrive often. Every reply restarts it, even a partial push about some other room or technician, so remaining and consumed times freeze. Once the first reply arrives, these times should move by one minute per minute, whatever replies come later.

Today the reply handler calls startInterval(), which cancels intervalJob and launches a fresh tickEvery(60_000L) flow. Every reply therefore resets the minute. If replies arrive less than a minute apart, maxRemainTime never goes down. The ticker probably also emits as soon as it starts, so a restart could take a minute off at the wrong moment. I won't make the fix "don't call startInterval from the handler", because the first reply is still what has to start the clock. Instead, startInterval becomes idempotent. Inside the coroutine on our dispatcher, it returns if intervalJob?.isActive is true. Doing the check there means calls that land close together are probably ordered by that dispatcher. I'll add drop(1) so the first step comes a full minute after the start, not at once. TechRepository has the same cancel-and-restart pattern, so it gets the same fix.

The test should load rooms and technicians, wait until both jobs are active, and check the starting values. Then it advances the main looper 30 seconds and pushes partial updates about other entries. The values must not change. After 31 more seconds, each should be exactly one minute off.